The teacher home view has a method called `hideLoader`, but what it actually does is dismiss the review-resources dialog. Rename it so the contract, the fragment and the presenter say what really happens. That way readers of the presenter's click handlers are not misled into thinking a progress loader is involved.

In `TeacherHomePresenter`, each of the review-resources click signals ("close", "openResources", "uploadResource", "shareContentResources") calls `view.hideLoader()`, and all but "close" then open their destination. In `TeacherHomeFragment`, `hideLoader` only calls `reviewResourcesFragment?.dismiss()`. So the name describes a loader that this method never touches. The fix is a pure rename to `dismissReviewResources` across the contract interface, the fragment override and these four presenter call sites. The comment in `showReviewResources` that names the method also needs updating. Behaviour does not change. If no review fragment has been shown yet, the call still does nothing, because of the null-safe call.

I am renaming rather than adding a second method, because a leftover `hideLoader` would keep the confusion alive. I still need to search the project for other callers or implementers of `hideLoader`, such as test fakes or mocks of `TeacherHomeContract.View`, since they will stop compiling. A test should check that each of the four signals calls `dismissReviewResources` and then, where one applies, the matching open method.